The theme-colour lookups in ConsumerWrapper still touch AppConfig's lazy instance before resolving a colour. The rest of the app now uses UserSessionManager2's lazy holder for the shared session, and this file should use it too. That keeps one owner of that state and stops new code from reaching for AppConfig.

In ConsumerWrapper there are two places that resolve a colour from the context's theme: one for R.attr.main_text_primary and one for R.attr.brand_text_primary. Each reads AppConfig.lazyInstance into a local Lazy that nothing else uses. The colour itself comes from ColorUtils.resolveColor with ThemeState.current().appTheme. The only reason to read that field is probably to make sure the owning class has been initialised before the theme state is used. UserSessionManager2 now carries lazyHolder, along with alias fields such as lazyInstance that point to the same holder. Other call sites like OrderTypeAdapter, KycDetailsAdapter, Gift and DigilockerWebViewActivity are moving to it.

I'll point both reads at UserSessionManager2.lazyHolder and leave the colour resolution alone. I'll use lazyHolder rather than the lazyInstance alias so the name matches the other call sites. I won't drop the unused local, since the static access may be what triggers initialisation. A test should check that both colours still resolve when a context is present and stay 0 when the context is null.